The barcode image capture handler overrides returnResult with an opaquely named result type and reads the bitmap through an unclear accessor. It should override the library's real BarcodeResult callback so scanned results, and their images when enabled, are actually delivered.

BarcodeImageCaptureHandler extends CaptureManager and overrides returnResult. Today that override is public, takes a parameter of type u9.b_2 and gets the bitmap through result.a(). The type name is unclear, and it is probably not what CaptureManager's callback really takes. If so, the method does not override the base method. The image-saving path, which runs only when imageEnabled is true, and the null check would then never run on a real scan. I want the override to match the library's signature: protected returnResult(BarcodeResult). I also want to read the image through getBitmap(). Using the real type instead of wrapping the odd one keeps @Override meaningful and lets the compiler catch a mismatch.

The null-result drop and the imageEnabled gate stay the same. getBitmap() may still return null, and that case needs a check. Other callers or files that refer to u9.b_2 need updating too. A test should pin down three things: a scan with BARCODE_IMAGE_ENABLED true reaches this override and writes a JPEG under the cache directory; with the flag off, filePath stays null; and a null result delivers nothing.